The end-to-end test for ads, voting and links never exercises the "open in browser" menu action on the welcome page. A regression there would go unnoticed. The test should cover that action and check that it launches a browser chooser for the page's URL.

Right now the test scrolls to "Welcome page", clicks it, waits up to 30000 ms for the page, and then goes straight back before moving on to the Harbour Cafe link. Afterwards it collects the recorded intents, describes each one, and compares the joined list against an exact expected sequence that begins with the DIAL intent for tel:5550102000. The welcome page's own menu is never touched, so the open-in-browser path has no coverage.

I'll call host.menu with app.getString(R.string.menu_open_in_browser) while the page is showing, before host.back(). I look the label up through the resource rather than hard-coding the text, so a wording change doesn't break the test. Because the assertion checks the full ordered list, the new intent has to come first in the expected output: "chooser: android.intent.action.VIEW " followed by page. That pins down three things: the action goes through a chooser, it uses VIEW, and it carries exactly the loaded page's URL. No other file needs to change.